The shared networking helpers carry numbered names like Resource2, HttpClient6, HttpCallback3 and HttpClient2. From a name alone nobody can tell which module's client or result wrapper a class uses. They should get descriptive, module-specific names so the code is easier to read and maintain, with no change in behaviour.

RecycleVM is the recycle-bin view model. It exposes operationResult and secondaryResult, which are the selector's own cloudDeleteResult and reNewResult LiveData. loadMediaList simply forwards to MemoryMediaViewModel.loadCloudMedias. All three use the Resource2 wrapper type. The number in that name says nothing about which module the wrapper belongs to. The same goes for HttpClient6 and HttpCallback3 in the detail code, HttpClient2 and TokenExpiredListener2 in the picture code, and HttpClient3 in the community code.

I'm making this a pure rename to detail-, picture- and community-prefixed names rather than merging the clients into one. Merging would change behaviour. Because this is a rename only, the wrapper type has to change at the same time in MemoryMediaViewModel's fields and loadCloudMedias, in RecycleVM, and in CustomImagesView's observer and callback. Otherwise the generics won't match. Other call sites, such as the detail fragments and the album and community screens, also need updating, and I still need to search for any leftover references. A test only needs to confirm that everything compiles and that the recycle-bin list still loads, with delete and renew results still reaching observers.